The status and error messages that come back from buying and restoring lessons are hardcoded English text, such as "Billing service unavailable", "Purchase failed: …" and "Restore failed: …". Users of a translated build still see them in English, mixed into otherwise localized dialogs. These messages should come from the app's localized strings, with the store's response code still included where it is today, so that every language shows them properly. The locked-lesson dialog should show the complete, exact message to the user, not merely end with the usual restart hint.

Every path in PurchaseManager that reports a failure builds its message from an English literal, often with the numeric response code concatenated on. This covers the billing-supported check in the service connection callback, a failed bindService, buying with no service, a bad buy intent, an unsuccessful activity result, and the inventory query. Those strings go straight to the listener, and the locked-lesson dialog shows them to the user. The rest of the UI already uses R.string resources, so these are the only untranslated pieces.

I'll move each message into a string resource and read it through the activity. Where a response code is part of the message, I'll use getString with a format argument instead of concatenating, because word order can differ between languages. I'll import the app's R class, com.braladex.polyglotfull.R. Inside the anonymous connection callback, the activity has to be reached as PurchaseManager.this.activity. "Billing service unavailable" appears three times, so one shared resource is enough. The purchase path needs that message followed by ". " so the restart hint that comes after it still reads correctly, and I'll keep appending that suffix in code there. For the purchase-failed and purchase-not-completed messages, the trailing ". " has to live inside the resource. The entries for billing_not_supported, billing_unavailable, purchase_failed, purchase_not_completed and restore_failed still need to be defined in the strings resources, with an integer placeholder where needed, and probably in each translation as well.

The response code is an int passed as a varargs Object, so a %d-style placeholder is the right fit. I need to make sure each resource's format matches its argument count, because a mismatch only fails at runtime. The inventory and status messages had no trailing punctuation before, and I'll keep them that way.

In the dialog test, the unpaid buy and the unlock-all path should now assert the exact text. That text is purchase_failed formatted with response 1, followed by try_restart_application, checked for both buttons. An exact match catches a missing separator or a wrong placeholder, which an endsWith check would let through.